Two label preparation bugs need fixing. A graphic command with no image path is not dropped, because the path check reads the wrong value. A placeholder filled with an empty value makes the fill loop find the same spot forever. Pathless graphics should be removed, and empty values should fill without hanging.

When a graphic line splits into more than six space-separated parts, the code takes the path as `lines[graphicParts.length - 1]`. That indexes the array of whole label lines, not the parts of this one. So it checks some other line, or may run past the end of the array, instead of the last token. The fix is to read `graphicParts[graphicParts.length - 1]`. Then an empty trailing path clears the line and calls `clearStaleLines` as intended.

In the placeholder loop, `startIdx` moves to `pos + data_to_put.length`. An empty value leaves `startIdx` at `pos`, so `ArrayUtils.indexOf` finds the same placeholder again and the loop never ends. I advance by at least one byte with `Math.max(data_to_put.length, 1)` and keep the non-empty behaviour unchanged. I'll update the comment to match. A test should cover a label with one field filled and another left empty, and a graphic whose path is empty. Preparation should finish, and the graphic line should be gone from the output.